The Compose lambdas in ComposeLambda return `wd.z_2.a` as their result. That is an unclear alias for Unit, and it ties the code to an odd local name. Both branches should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the rest of the project.

ComposeLambda implements `kotlin.jvm.functions.Function2`. Its `invoke` switches between a navigation-icon body and a button body. Each branch finishes its composer work and then returns `wd.z_2.a`. What that name is remains unclear. Everywhere it is used, it plays the role of Unit. Sibling classes are moving to the standard forms: `kotlin.Unit.INSTANCE` in Java, `Unit` in Kotlin, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspend marker. This file should follow the same convention.

I swap only the two return statements and leave the composer calls untouched. The `default` branch and the first branch both need the change, or the mix remains. The file has no import of `wd.z_2` to drop because the reference is fully qualified, though I should still search for any other `wd.z_2` uses here. This probably only holds as a behaviour-neutral swap if `wd.z_2.a` is the same object as `kotlin.Unit.INSTANCE`, and that still needs a look. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`.